Raw animal meat from the mod's mobs cannot be cooked today. There should be cooking recipes that turn it into cooked animal meat in a furnace, smoker and campfire. Each needs a matching recipe advancement so players unlock it like vanilla meats.

The data generation test checks generated files such as the lion_food item tag, which already lists hmobs:animal_meat with the vanilla raw meats. Nothing yet produces a cooked form of animal meat. I want the generator to emit one recipe for each of smelting, smoking and campfire cooking. I'll follow the naming that vanilla's cooking helpers usually give, cooked_animal_meat_from_<method>_animal_meat. Timings should match vanilla meat: 200 ticks for smelting, 100 for smoking, 600 for campfire. Each recipe needs a recipe advancement under the food category.

This probably also needs a cooked item registered, plus its model and translation. That work lives outside the test. In the test I read each generated recipe by id and assert three things. The ingredient must be exactly hmobs:animal_meat. The cookingtime must match the method. The advancement's rewards must list only that recipe. I loop over parallel lists of methods and times so all three variants are checked the same way.